The network callbacks, including the logout callback, still log through the logger's older debug and error methods. Every request callback in the app should move to the logger's current debug and error methods so that all request traffic is logged the same way. The messages, the class they are logged under, the computed method name and the failure exception should stay as they are today.

Right now LogoutCallback logs with LOG.debug twice in onResponse: once on arrival, and once more only when response.body() is non-null. In onFailure it logs with LOG.error, passing t.getMessage() and a BEException wrapping t. Every call passes ComManager.class, the method name taken from new Throwable().getStackTrace()[0], and the result of Aplicacion.runSecurityCheck(). The goal is to move these calls to the logger's debug3 and error3 methods. I keep every argument exactly as it is, so only the target method changes. I won't add a wrapper or a local helper: the same edit runs through LoginUrlCallback, ComManager, DesconexionResponseCallback, NoperCadenaResponseCallback and probably other callbacks, and a direct rename keeps them uniform. I still need to check that nothing in the project calls the old debug/error entry points.

Behaviour should not change otherwise. A null body, which includes non-2xx replies, still produces only the arrival log and no other action. onFailure still only logs and notifies nothing, and t.getMessage() can be null there, as before. A test should check three things. A non-null body gives two debug3 calls. A null body gives exactly one. A failure gives one error3 call whose exception wraps the original Throwable, and the logged method name is still the callback method's name.